The dictation learning screen no longer builds against the shared TTS player activity it extends, or against the play-list adapter it drives. The names it calls and overrides for binding the service, play, pause and stop, the service-ready callback, the play/pause icon hook, remembering play state, speed and playlist settings, and highlighting the current word are not the ones those classes offer now. The screen should compile and behave as before: swiping seeks and plays, tapping a sound plays that part, and playback resumes on return from search, evaluation or word selection.

This screen extends TtsPlayerActivity and leans on it for nearly everything about playback. It calls initPlayer, startPlay, stopCurrent, pausePlayer, rememberPlayState, setPlayContentType and releasePlayer. It overrides syncPlayerSettings, updatePlayOrPauseIcon and refreshPlayState, and it reads the resumeOnReturn and serviceConnected fields. It also pushes values through playerBinder.getSettings2() with setPlaybackSpeed and setPlaySettings, and moves the play-list highlight with setCurrentWord and setCurrentPosition. None of these match the base activity or the adapter any more. The fix is to bring this file in line with their current names without touching those classes.

Most of it is a straight rename. I use bindPlayerService and unbindPlayerService, play, pause and stop, rememberPlayingState, and the wasPlayingBeforeSeek flag. The settings calls become setRate and setPlaylist, and the adapter calls become setPlayingWord and scrollToCurrent. The service-ready hook is now onServiceReady, which keeps the same body: repeat mode, play settings, rate, phonetic type, then reloadWords. The icon hook is now onPauseStateChanged. It still takes a boolean that I treat as "is playing", so the pause icon shows while playing. Before I trust that, I need to check that the base class really passes the playing state and not the paused state, because the new name reads the other way round. I also fix the applyPlaybackSpeed doc comment so it names the new hook.

A few spots are not pure renames. setPlayContentType no longer exists, so the three sound taps call playerBinder.getSettings2().setWordType with the same values (0, 2 and 4) directly. That removes whatever guard the old helper may have had. A tap before the service binds would now dereference a null binder. The adapter is probably filled only after reloadWords runs from onServiceReady, so a tap that early is unlikely, but I want to confirm it. serviceConnected is gone, so the delayed resume runnable checks playerBinder != null instead, which is the same condition applyPlaybackSpeed already uses.

refreshPlayState is no longer declared in the base class, so it stays here as a plain method without @Override. It calls togglePlayPause where it used to call super, then updates the words adapter. A toggle is only right when the player is not playing. Both callers I know of, the resume runnable and onResume, already check !isPlaying() and wasPlayingBeforeSeek first, so the toggle starts playback. I still need to search the rest of the file for other callers that might run while audio is playing and would then pause it by mistake.

I am not changing the logic around these calls. The pager callback still returns early for the same word, stops, seeks to the mapped word index and plays. releasePlayerOnce keeps its one-shot flag. onResume still clears the resource-changed flag whether or not it resumes. Renaming the flag to wasPlayingBeforeSeek sounds narrower than how it is used, since search, evaluation and word selection set it too, but it is the base class's field and I use it as it is.

Beyond a clean build, a test should cover these cases. Swiping to another word plays that word, and swiping back to the same word does nothing. Each sound tap plays the matching content type. Opening search or word selection while playing pauses, and playback resumes on return, but not when the word resource changed. The play/pause icon matches the actual state, and the play list highlights and scrolls to the current word.